After a user claims the limited-time free offer, the manga detail page for a comic covered by that offer does not reliably show how much free time is left. The page should show the remaining time, so the user knows how long the free access lasts.

The home-jobs test already claims the seven-day free offer and checks that the cached user gets a freeBeginTimeMills and that reopening HomeActivity shows no dialog. It never opens a manga page afterwards, so whether the countdown appears there is not covered. I want the detail page's txtTrailTime view to be visible for a limited-free manga (mangaId 2 in the fake backend) and to read sharer_free_desc2 filled in with sharer_free_duration_day1. That is probably the bucket for a freshly started free period, but I still need to confirm how the remaining time is rounded into those duration strings.

In the test I launch MangaDetailActivity with the mangaId extra right after the home check and before the re-claim step, so the begin time is still the fresh one. The detail data loads asynchronously, so I poll with waitUntil until the view is shown before comparing its text. I compare against the resource strings instead of a literal, so the test holds in any locale.